StartTest sets up Robolectric on its own with a runner annotation, so it does not get whatever common setup the other app tests share. That makes it brittle and inconsistent with the rest of the suite. It should run under the same shared test setup as the other tests, so that startup behaviour is tested in the same environment.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. The firstStartShowsLogin test builds SplashActivity from the launch intent for "com.ixritor.s2p" and checks what follows, including a ShadowAlertDialog. There is already a shared AppTestBase, and it probably carries the runner configuration and common setup. My plan is to have StartTest extend it and drop the local runner annotation along with the RunWith and RobolectricTestRunner imports. Keeping the annotation alongside the base class would duplicate configuration. It would also risk conflicting with whatever the base declares.

I am adding throws Exception to firstStartShowsLogin, probably because the base class's helpers or setup can throw checked exceptions. I still need to confirm that AppTestBase actually applies the Robolectric runner. If it does not, the test would run without Robolectric and would fail. The test's assertions about the splash activity and the login dialog stay unchanged. They should keep passing under the shared setup.